When a user downloads a short from the hashtag screen that they have already downloaded, the "download already exists" dialog needs to be covered by a test. The dialog must actually appear, its message must be readable across most of the screen width rather than squeezed into a narrow column, and its Close button must dismiss it. This is a regression check on a user-visible annoyance.

The shorts test already drives a download from the selected-hashtag sheet. It presses the page's actionIcon, then sheetDownload on the bottom sheet, waits until the repository reports a download, and compares the saved file with the clip. After that it returns via backButton. Nothing exercises a second download of the same clip, so the duplicate path goes unchecked. That path probably shows a dialog held by DialogManager as downloadExistsDialog, and whether it lays out at a usable width is untested. I am adding the test before this change so the duplicate path is covered. The dialog's code stays as it is.

Right after the first download is verified, I step a few frames so the sheet settles, press actionIcon and sheetDownload again, and stepUntil the dialog is showing. I compare tvExistsMessage's width with half of main's decorView width. That is a loose bound that still catches a wrap_content or narrow-window layout without depending on the exact device size. Pressing btnClose must leave the dialog not showing. The existing back-navigation steps then continue unchanged. The only new dependency is the DialogManager import.